The per-clip timeline entry type is called `Timeline.Period2`, and other code refers to it as `Timeline.Period`. The names are confusing and inconsistent. All decoder, session and thumbnail code should use one clearly named clip-entry type, so it is obvious what a clip session works with.

Right now `ClipSessionFactory` holds a `Timeline.Period2` as its `clipBuilder` and takes one in its constructor. It accepts only `MediaExtractor` or `ImageExtractor` sources. `ClipSession`, `VideoDecoderImpl.replaceClip`, `MovieEditorDecoder.setPeriod`, `AudioPeriodProcessor` and the Thumbnail seek and decoder helpers all pass the same `Period2` around. The Kotlin extension helpers (`sameSourceAs`, `sameAs`, `describe`) are written against `Timeline.Period`. The "2" suffix says nothing, and the split between the two names makes the code hard to follow.

I'll use `Timeline.ClipEntry` everywhere. The other option is a typealias that keeps `Period2` working, but that would keep the ambiguity, so I'm not doing it. In this factory only the field and constructor types change. The extractor-type check and the rejection of other sources stay as they are. Every implementer of `MovieEditorDecoder` and every caller has to change in the same step or the build breaks, so I still need to find remaining `Period2` and `Period` uses in the files I haven't looked at yet. This is a rename with no change in behaviour, so the existing tests should pass unchanged. A compile check across the modules is the real verification.